The route screen's app bar offset listener is written against an unclear support-library interface name (h) and method (a), not the public AppBarLayout listener API. Its registration is tied to those names too. It should use the public listener contract, so it compiles and stays readable against the real support library.

Right now AppBarOffsetListener implements android.support.design.widget.h and overrides a(AppBarLayout, int). The class comment and the registration in TrainRouteList both point to those opaque names: the activity calls appBarLayout.a(...) to attach it. The logic inside hides the share icon while the app bar is fully expanded and leaves visibility alone when fully collapsed. None of that depends on the odd names. The problem is that the code only binds to a short interface letter, which is fragile and unclear against the public API.

I'll have the class implement AppBarLayout.OnOffsetChangedListener and rename the method to onOffsetChanged, keeping the body as it is. Renaming only the method would not work, because the interface type and the callback name have to match. The registration in bindListeners also has to become addOnOffsetChangedListener. The rest of TrainRouteList has the same unclear names for ViewCompat, AppCompatActivity and the action-bar calls, so I'm moving those over to the public names at the same time. A test should check that the share icon's visibility changes as the offset moves toward full expansion, and stays unchanged at full collapse.